The particle registry, and the particle and sprite-set classes around it, are still written against the old Minecraft client type names: IParticleFactory, ParticleType, ClientWorld, TextureAtlasSprite and so on. Those names no longer resolve in the environment the mod now builds against, so the code does not compile. The registry should work there unchanged: same identity-keyed lookup, one sprite set per registration, and null for unknown types.

Today FppParticleRegistry keeps an IdentityHashMap from ParticleType to IParticleFactory. register builds a fresh FppSpriteSet for the particle path, adds it to SPRITE_SETS and stores whatever the factory creator returns for that set. providerOf is a plain map get, so a type that was never registered gives null. None of that logic is wrong. The only problem is that the types in the imports, the map's generic parameters and both method signatures no longer exist where the mod now builds. So I am only swapping names: the factory interface becomes class_707 and the particle type becomes class_2396. The signatures keep the same shape, with wildcards and the bounded Function, so call sites that pass a type and a factory creator should not need edits beyond their own renames.

I am not wrapping or abstracting the types. That would add a layer for a pure rename. The same rename has to reach WatermarkParticle, FootprintParticle and FppSpriteSet, since they implement or take these and other renamed Minecraft types and their overridden methods must match the new names. Otherwise DefaultFactory no longer implements the factory interface that register expects. A test should register a type, then check that providerOf returns the same factory instance for that exact object and null for another type. It should also check that each register call adds one sprite set.